The shared composable helper in StatusIconKt that draws an image is called simply `image`, which says little about its job and is easy to confuse with other image APIs. Give it a more descriptive name so call sites read clearly, without changing what any screen renders.

Today the audio item content draws its picked image through StatusIconKt.image. It passes the image, IconSize.UNSPECIFIED, MeasurePolicyDefaults.defaultScale, a null, the clickable, padded and sized modifier, the composer, and the flags 440 and 8. The video item content calls the same helper in three places: the picker icon, the thumbnail, and the ic_play overlay that sits on top of it. The name `image` is too generic to say what the helper does. I am renaming it to drawAvatarImage and keeping its signature as it is. Then every caller only swaps the name, and the arguments, modifier chains and default masks stay exactly the same.

I am choosing a plain rename over a new wrapper that forwards to the old function. A wrapper would leave two names for the same behaviour. Because the function is renamed and not aliased, every caller in the project has to be updated in the same step, or the build breaks. Other callers probably exist beyond the audio and video item content, so I need to search for all remaining uses of StatusIconKt.image. A test only needs to confirm that the audio thumbnail, the video thumbnail with its play overlay, and the picker icon still render and respond to clicks as before.